The inbox view model's search suggestion events are private and carry only plain strings. The inbox screen needs each suggestion as the attachment it refers to, and it needs to observe those events directly. The view state and UI state must keep combining the same sources exactly as now, but with the observer class under its current name. Without these fixes the screen has to turn strings back into attachments itself, and the view model no longer matches the observer it relies on.

Today `InboxViewModel2` holds `searchSuggestions` as a private `SingleEventLiveData<String>`. A doc comment just after it says something exposes that same instance, not a copy. The screen therefore only ever gets strings. It would have to map each one back to an `Attachment` on its own, which is lossy and duplicates knowledge the view model already has. I want to change the element type to `Attachment`, importing it from `app.inbox.data`, and make the property public so the UI can observe it directly. The exposing comment needs a second look afterwards. If a separate accessor still returns this instance, its declared type has to change to `Attachment` as well, or it may now be redundant.

The two mediators, `viewState` and `uiState`, each add two sources wrapped in `ObserverWrapper(4, …)` with an inbox observer and indices 0 to 3. That observer class is now named `InboxStateObserver`, so I update all four constructions. I keep the wrapper argument, the `this` and `this@InboxViewModel2` arguments and the index values exactly as they are, so the index dispatch behaves the same.

Anything that posts to `searchSuggestions` must now post an `Attachment`, and any observer that expected a `String` must change too. Those callers still need to be checked. Because it is a `SingleEventLiveData`, each value should be delivered only once, and the change keeps that. A test should post an attachment and check that an observer receives that same object. It should also confirm that the first `viewState` and `uiState` values derived from the load state, detail error and detail loading sources are unchanged.